The "not enough" popup's listener interface pushes each button click down a long chain of default methods: vipClick, then onUnlockRequested, then onPositive, and coinsClick, then showVipUnlockDialog, then onNegative. Implementations override whichever name they like, so it is hard to tell which handler actually runs. Each button should have one callback, named after what the popup reports.

Right now PopButtonClickListener's onBuyVipClick forwards to vipClick, which forwards to onUnlockRequested and then onPositive. The coin side goes onBuyCoinClick, coinsClick, showVipUnlockDialog, onNegative. LoadingPayClickListener overrides coinsClick and vipClick. NotEnoughCallback does the same. UnlockCallback overrides showVipUnlockDialog and onUnlockRequested. I could keep the chain and just document it better, but that keeps six aliases alive. Collapsing the interface down to onBuyVipClick and onBuyCoinClick, both with empty defaults, makes each override the single entry point.

In this listener I rename coinsClick to onBuyCoinClick and vipClick to onBuyVipClick. The bodies stay as they are. The super calls now reach empty defaults, so they still do nothing. Every other implementer has to move over the same way, because an override left on a removed name stops compiling. That is a useful check in itself. A test should confirm that the coin button still calls showNoCoinPopu with type 1 and girlId "0" when there is no current data. It should also confirm the VIP button still takes the path that depends on the SKU.